In the calendar class, the two fields that hold where date selections are reported are named _dytext and _dyobject. Those names say nothing about what the fields are for. One field is the prefix used to build the name of the "_ItemClick" sub that gets called back. The other is the module that sub is looked up in and invoked on. Anyone reading the click handlers has to trace back to _initialize to work this out. The fields should have names that describe their roles, with no change at all to how the calendar behaves or to what it reports.

Right now _initialize stores its _object argument in _dyobject and its _strdytext argument in _dytext. Every place that reports a selection then calls Common.CallSubNew2(ba, _dyobject, _dytext + "_ItemClick", ...). That covers the day-button click in the branch without an end date, the range confirmation that passes 0, the from-date path that passes parsed ticks, and _cmdtoday_click, which passes DateTime.getNow(). The day-button path first checks Common.SubExists with the same pair. In practice the two fields are an event-name prefix and a callback target, but "dy" tells a reader nothing. That is the whole problem: the code works and is hard to follow.

I'm renaming _dytext to _eventname and _dyobject to _callbackmodule. Those names match how the fields are used. The string is only ever concatenated with "_ItemClick" to form a sub name, and the object is only ever the second argument to SubExists and CallSubNew2. I'm leaving _pnldyback and the _strdytext parameter alone. The panel's name is also passed as the event prefix "PnlDyBack" when it is initialized, so renaming it touches event wiring and is a separate concern. The parameter name only appears inside _initialize. Keeping this change to the two fields keeps the risk small.

Every reference has to move together. That means the public field declarations and their defaults ("" and null). It also means the reset block that reassigns them to "" and new Object(), the SubExists guard, the four CallSubNew2 call sites, and the two assignments in _initialize. The doc comment above the string field says it starts as an empty string so that string calls on it work before _initialize runs. That stays true, because the default remains "".

The fields are public, so code elsewhere could in principle read or write _dytext or _dyobject directly. I expect nothing else touches them, but I'll search the project for both names before finishing. A leftover reference would fail to compile rather than misbehave quietly, so a missed spot shows up immediately. Because this is a class that uses a sub delegator, I also want to check that nothing looks these fields up by name as strings. If something did, it would not fail to compile but would break at runtime.

Behavior has to stay exactly the same. The SubExists guard still only protects the day-click path. The other three paths still call CallSubNew2 without checking, as they did before, and I'm not changing that here. The values passed are unchanged: the parsed selected date, 0 for a range (with the dates carried in main._fromdate and main._todate), the parsed from-date ticks, and the current time. _isshown is still set to false before each callback.

A test should initialize the calendar with a stub module and a known prefix. It should then fire each path and confirm that "<prefix>_ItemClick" is called on that module with the expected argument: the selected date's ticks, 0 for a range, and a value close to now for the today button. It should also confirm that when the stub has no such sub, clicking a day in single-date mode does nothing.